Sign-in has several rough edges. Phone numbers that don't begin with 998 get through validation, and so do numbers of the wrong length that lack that prefix. When the key-exchange request returns an unsuccessful response, the progress spinner keeps spinning and the user is told nothing. The success dialog is only hidden, never closed properly, and the error dialog can crash when the fragment is detached. Sign-in should reject bad numbers, report server failures, and close dialogs cleanly.

In areInputsValid the phone check strips "+" and whitespace and currently flags an error only when the length is not 12 AND the number starts with "998". So "998" numbers of the right length pass, which is correct. But any number without the 998 prefix passes whatever its length, and that is backwards. The intent is to reject when the length isn't 12 OR the prefix is missing, so I'm flipping the condition to `!= 12 || !startsWith("998")`. A test should check that a 12-digit 998 number passes, and that a 12-digit number with another prefix, a short 998 number and input with spaces or "+" are each handled correctly.

In the key-exchange callback, the success branch sets key B and moves on to signInSMSRequest. There is no branch for an unsuccessful response, so the progress indicator stays up. I'm adding an else branch that calls hideProgress and shows response.message() through showDialogMessage. That method guards with `requireContext() != null`, which is pointless because requireContext throws when the fragment is detached. I'm checking the nullable `context` property instead, which matters here because this runs from an async callback. The success dialog's button calls hide(), which keeps the window attached and can leak it. dismiss() tears the dialog down properly.